The code that looks up views and controllers carries casts the compiler no longer needs. Examples are `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(DiagnosticCodeController) LenovoPCDiagnostics.getController(...)`. `ManualCodeActivity` also spells out `com.lenovo.diagnostics.models.Code` in several places, yet elsewhere in the same class it uses plain `Code`. These leftovers clutter the activities and fragments, make the IDE flag many "redundant cast" warnings, and hide the warnings that matter. The code should read cleanly and consistently, and the app's behaviour should not change at all.

Right now `ManualCodeActivity` names its model type two ways. The field, the cast on the intent extra, the cast on the saved-state extra, the `new` in the text watcher and the `onCodeSelected` parameter all use `com.lenovo.diagnostics.models.Code`. The body of `onCodeSelected` already writes `new Code()`. That unqualified use compiles, so `Code` already resolves to the models class in this file. Writing the simple name everywhere costs nothing and removes the mismatch.

The view lookups carry explicit casts to `Button`, `EditText`, `TextView`, `ListView` or `SurfaceView` before assignment. `findViewById` is probably declared generic in the SDK the project compiles against. If so, the target type of the assignment decides the return type, and the casts only add noise. This pattern repeats across `AllCodesFragment`, `CodeSaveActivity`, `SystemDetailsActivity`, `EventDetailsActivity`, `AcquireDialogActivity` and `MobileCodeActivity`, so I am cleaning them together rather than one screen at a time. `LenovoPCDiagnostics.getController` already returns the requested controller type without a cast in `CodeSaveActivity`. The cast in `MobileCodeActivity`'s long-press handler is therefore redundant too.

I am removing casts only where an assignment or declaration gives the compiler a target type. In `onCodeSelected`, the expression `((TextView) findViewById(R.id.man_sn)).getText()` has no target type to infer from. Without the cast, `getText()` would be called on a bare `View` and would not compile. That cast stays. I am also not adding a static import, a helper method or a view-binding layer. Those would be larger changes, and the goal is simply to drop dead syntax.

One lookup needs more care than the rest. In `AllCodesFragment`, the result of `findFragmentByTag(CODE_LIST_FRAGMENT)` is cast to `CodeListFragment` and then stored in a `Fragment` variable. After the change there is no cast, so a wrong type under that tag no longer throws a `ClassCastException`. The variable is only used through `Fragment` methods, `isVisible` and the replace transaction. The tag is presumably only ever used for the list fragment, so nothing observable should change, but I will confirm that with a quick search. Likewise, the `CodeListFragment` cast in `ManualCodeActivity`'s watcher is kept because that variable is declared as the subtype.

Besides the files named above, other files probably contain the same pattern, and I should sweep them in one pass so the warnings disappear together. For every removed cast I need to check that the declared type on the left still matches the view's real class in the layout. Before, the cast and the declaration always agreed. Now the declaration alone carries the type, and a mismatch would still fail at runtime, just as it did before.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly with fewer warnings. A test should still run the manual-code screen through its usual paths. It should start with a `Code` in the intent, recreate the activity from saved state, type a code, select one from the list, and clear it. Those paths exercise the serialized `Code` extras and the retyped lookups, and they confirm that the Save button's enabled state is unchanged.